When a key is pressed again, or a refused key repeats, while its flash is still running, the key or calculator panel can stay stuck in the flash colour. It should always return to its normal colour. A repeat during a running flash should not restart the flash.

Right now `pressed` reads the button's plain background through `plainColor`, sets `PRESSED_COLOR`, and probably hands the original colour to the FlashTimer so it can put it back later. `setEnabled` does the same on the root view with `ERROR_COLOR`. A second press inside the flash window reads the flash colour itself as the "original". The timer then restores that colour, and the key never goes back to normal. The fix is to treat a background that already equals the flash colour as a flash in progress and return early. I keep the first flash's saved colour and its timer as they are. I prefer this to tracking running flashes in a separate set, because the background already carries that state.

The cost is that a key whose normal colour is exactly `PRESSED_COLOR` would never flash, and the same goes for a panel already in `ERROR_COLOR`. That seems acceptable. I still need to check that the timer code does nothing that conflicts with this early return. A test should press a key twice inside one flash and confirm that once the timer fires, the original colour is back. It should do the same for two refused keys in a row, with the history panel both showing and hidden.